Composable call sites talk to the composer inconsistently. They read the composite key straight from a public field, but under different names in different screens (contextHash, compositionKey, compositeKey). They also close groups by passing a bare true or false that the reader has to guess the meaning of. All callers should read the composite key hash through one public accessor and close groups with argument-free calls. The composer's internals could then change without breaking every screen, and the open/close pairing would read plainly. Rendering, keys and group structure must stay exactly as they are.

Right now every layout in this label composable reads `composerImpl.contextHash` directly and folds the 64-bit value into an int by XORing its high and low halves. It does this for the measure policy, for the outer row, and for the inner box. Groups are closed with `endReplaceableGroup(false)` after the conditional text branches and with `endReplaceableGroup(true)` after the inner box and after the row. Other screens do the same work under different field names. `MainActivityContent` uses `contextHash`, `RedPacketScreens` uses `compositionKey` and `VideoPlayerScreen` uses `compositeKey`. The closing calls vary too, with `endNode(true)` in one place and `endToggle(true)`/`endToggle(false)` in another.

The problem is that callers depend on composer fields and on a boolean whose meaning lives only in the composer. The three field names for what is plainly the same value mean no single rename or refactor inside the composer can happen safely. The flag makes each close site harder to check against its opening call. I want one accessor, `getCompositeKeyHashCode()`, and argument-free closing calls. Then the composer owns whatever distinction the boolean used to carry, probably whether the group being closed wraps a node. Callers only state that a group ends.

I could keep the fields and just agree on one name. That still leaks mutable state to every call site and leaves the flag in place. I could also add a second, flag-free overload beside the old one. That would let the two styles drift apart again. Switching every call site to the accessor and the single closing form removes both problems at once. Because the accessor returns the same `long`, the XOR-fold lines need no change. The comments describing the fold, such as 0x0000000100000002 giving 3, stay correct.

The edge cases are about group balance. In each if/else, both branches must still end with exactly one close. The else branch opens a group with its own key (1117770640, -912675615) and closes it immediately, and that pairing must survive. Near the end, the inner box close and the row close become two identical `endReplaceableGroup()` calls, so their order now carries all the meaning. The existing comment already says the counter text belongs to the row and the second close ends the row, which still holds. I also need to keep `content.invoke(composerImpl, dirty & 0xe)` and the `skipToGroupEnd()` path untouched. In `VideoPlayerScreen`, the paired `endToggle` calls close a node and then a branch group, so each one needs the matching no-argument form for its kind of group.

Beyond this file, I have to convert the other screens that read the key field or pass the flag: `MainActivityContent`, `ComposeLambda`, `RedPacketScreens`, `VideoPlayerScreen`, and probably more. The composer itself has to expose the accessor and the argument-free closing calls. I'd search for each of the three field names and for every closing call that takes a literal boolean, so none is missed. Whether the old fields can become private afterwards still needs a look at the remaining users.

A test should compose this label with each branch of both conditionals, with the optional text present and absent, and confirm the slot table ends balanced with no leftover open group. It should also check that the hash passed to the layouts equals the fold of the composite key at that position, so saved state keyed by it is unchanged. A recomposition that takes the skip path should still pass.